In Logger, the parameter of log(tag, msg, mLevel) is named like a member field. Anyone reading it, or the Javadoc that documents it, can mistake the local argument for object state. The request is to give it a plain parameter name that matches the surrounding code style, without changing how logging behaves.

Logger.log takes a tag, a message and an int called mLevel. It is used only in the switch that picks Log.d and the other levels, and all of that sits inside the AppContext.DEBUG check. The "m" prefix usually marks a member field, but this is a static method's argument. So the name misleads, and the Javadoc @param mLevel repeats it. I am renaming it to level in three places: the signature, the switch, and the @param entry. The @param entry has to change too, or the docs would name a parameter that no longer exists.

Java callers pass arguments by position, so no call site should need to change. The cases, the DEBUG gate that drops every level when DEBUG is false, and the default branch all keep doing what they do now. A compile check is enough. If a test exists, it should confirm that each level still reaches the same Log method.